In the calendar list adapter, the local variable that holds the row text colour is named `colorRes`. It actually holds a resolved colour value from `resources.getColor(...)`, not a resource ID. The name suggests it should be passed where a resource ID is expected, such as `setBackgroundRes` or `setTextRes`, which would be an easy mistake for the next person editing this code. Please rename it in both the unpaid and repaid branches so the name matches what it holds. Rendering and click behaviour must stay exactly as they are.

In `CalendarAdapter`'s binding code, each branch of the `bookProInfo.status == 0` check declares a local `colorRes`. It is set from `resources.getColor(...)`: `R.color.color_323232` for unpaid rows and `R.color.color_B2B2B2` for the other branch. That int is then passed to several `setTextColor` calls on the date, name, term and amount views, and in the repaid branch also on the status view. `setTextColor` takes a colour int here, so the value is used correctly. The problem is only the name. The `Res` suffix is the convention for resource IDs, and the chained holder calls nearby (`setBackgroundRes`, `setTextRes`) really do take IDs. Mixing the two is a common Android mistake.

I'll rename the variable to `color` in both branches. I considered dropping it and inlining `resources.getColor` into each call, but that repeats the lookup four or five times per branch and makes the chains noisier. I also considered keeping `colorRes` for the `R.color` ID and resolving it at each call site, which has the same drawback. A single resolved value with an honest name is the smallest fix. Both declarations are scoped to their own branch, so the rename doesn't collide with anything.

Nothing else should change. The status text colour stays `color_377FFF` through its own inline `getColor` call in the unpaid branch. The overdue mark is still hidden in the else branch. The click listener is still set for unpaid rows and cleared, with clickable set to false, for repaid rows. The existing comments stay as they are.

No new behaviour needs a test. If there is an adapter or UI test, it should confirm that unpaid rows still show `color_323232` text on date, name, term and amount, that repaid rows show `color_B2B2B2` on those views and the status view, and that only unpaid rows respond to taps on the status view.